The match-card composable callbacks, ActionComposableCallback among them, still type their captured modifier as the project's own Modifier2. They should take the standard Compose Modifier instead, so that callers and the replayed composables agree on one modifier type.

ActionComposableCallback holds a kind, the MatchCardUi context, a modifier, an onClick Function3 and flags. Kind 0 replays ScoreCardKt.CardHeader, and any other kind replays ContentBox.SlotContent. The modifier is stored as modifiers.Modifier2. That means any caller holding a normal androidx.compose.ui.Modifier cannot construct the callback without some adaptation. It also breaks once the replayed composables expect the standard type.

The fix is to change the import, the field type and the constructor parameter to androidx.compose.ui.Modifier. I am not adding a wrapper or converter, because the sibling callbacks (Shape, Surface, Border, ComposableFlags, Shadow, SectionLambda) and PeltaVioHeaderKt.drawMatchHeader are moving the same way. Keeping one type everywhere is simpler. Whether CardHeader and SlotContent already take Modifier, and whether every construction site passes one, still needs a look. A compile of the module is the main check. A test should confirm that both kind branches forward the same modifier instance unchanged.